Two tests in LoadFundTest, one checking that a refused amount closes the progress dialog and one checking that closing the sheet mid-request does not crash, each spell out the same steps by hand. They log in as merchant1, open Load Fund, choose Connect IPS, grab the amount sheet and type an amount. That duplication makes the tests noisy and means every copy must be edited if the flow changes. I want the tests to read as just the behaviour they check, with the navigation to the amount sheet written once.

Right now both Connect IPS tests repeat the same steps. They log in with "merchant1"/"pass1234", click tile_load_fund, follow to LoadFundActivity, click loadbalance_connect_ips, take the latest ShadowDialog as the sheet and set et_loadfund_amtX. Only the typed amount differs between them ("00" and "500"). I'll pull this into a private static helper in the test class. It takes the amount and returns the sheet Dialog. Each test then starts from the sheet, and the first goes straight to pressing btn_loadfund_okX.

One snag: the second test keeps the LoadFundActivity in a local so it can call PostRequest.getQueue(options) and register a request-finished listener. If the helper returns only the sheet, that local is gone. I could return a small holder with both the activity and the sheet, but that clutters the helper for one caller. Instead I'll pass sheet.getContext() to getQueue. The dialog was built from the options screen, so its context probably leads to the same request queue. I should check that getQueue resolves to a shared queue (likely via the application context) rather than one per context. Otherwise the listener would attach to a different queue and answered would never count.

The helper can also inline the follow(...) call, since the activity is no longer needed as a named local. The assertions stay the same: the toast "Invalid amount, it must be greater than zero", and the cancel ordering in the crash test. After the change, both tests should pass exactly as before. In particular, the counter in the second test should still see the request finish.